The vehicle realtime connection always targets one address fixed in code, so it cannot point elsewhere for tests or other build setups without editing the source. The address should come from the app's configurable resources. Also, callers holding a possibly-null list of vehicle ids cannot pass it when subscribing or unsubscribing a vehicle channel. They should be able to, since the channel state already allows a null list.

Right now SignalRVehicleBuilder has a private constant `url` set to a fixed base address. When `hubConnection` is null, it joins that constant with `hub` both to log the CREATE line and to build the connection through `HubConnectionBuilder.create`. I want the base address to be a string resource, `R.string.signalr_base_url`, read from `context` at the moment the connection is created. Then a build variant or a Robolectric test setup can supply its own value without touching code. A `Context` is already available at that point, so reading it inline in place of the constant is the smallest change. It also means the value is looked up only when a new hub is built. The resource has to be defined in the app's values, and I import `R` for it.

Separately, the vehicle and fleet channel state models are changing `vehicleIds` from `MutableList<Int>?` to `List<Int>?`. So `setConnectionToChannel` should take `List<Int>?` as well, letting callers pass what they hold unchanged. I still need to check that the body handles a null list everywhere it reads `vehicleIds`, and that every caller compiles. A test should pin down that the hub URL is built from the resource, and that a call with null ids does not throw.